The login screen rejects valid email addresses whose domain contains a hyphen, such as an address at a "my-company.com" style domain. Those users can't log in. Any address with a hyphenated domain or subdomain should pass validation, and the other checks should stay as they are.

validateEmail trims the text of et_name and matches it against EMAIL_PATTERN. The local part already allows `-`. Each domain label but the last, though, is limited to `[A-Za-z0-9]+`, and the last to `[A-Za-z]{2,}`, so any hyphen after the `@` fails the match. That is the whole cause. The fix is to add `-` to the character class for the first domain label and for the repeated dot-separated labels. The final label should stay letters only, at least two long. I am keeping the hand-written regex rather than switching to a platform matcher, so nothing else about what the pattern accepts changes.

One edge case: a label that starts or ends with a hyphen, or has consecutive hyphens, will now pass. That loosening is acceptable for a client-side check. Tests should cover:
- an address at my-company.com and one at sub.my-company.co.in, which should match
- an address at mycompany with no top-level label, which should fail
- an address with an underscore in the domain, which should fail

Other screens probably use a similar pattern and need a look.